In the herbivores quiz, a wrong answer on the horse question does not move the player on the way a wrong answer on the other questions does. The right option is still highlighted, but the quiz stays on that question. A wrong answer there should count as a miss and go to the next question, so every run covers all five questions and ends with a score out of five.

In HerbivoresQuiz, the three wrong-answer branches for the horse question (first, second and fourth button) show the horse image, mark the pick red and the third button green. They then call scheduleRetry instead of scheduleNextQuestion. From its name, scheduleRetry probably brings the same question back. So a wrong pick here does not end the question, and it does not behave like the wrong answers elsewhere, which I expect go through scheduleNextQuestion. The fix is to call scheduleNextQuestion in each of those three branches. I am not touching the red and green highlighting or the image. I am also leaving scheduleRetry alone, because other callers may still use it, and I need to check that before deciding anything about it.

The shared play helper in SlideshowQuizTest always alternates right and wrong answers, so the herbivores test never answers the horse question wrong. I am giving play a string of R and W, one letter per question. The herbivores test passes "RWWRR", which answers the third question, whose right option is "Standing Up", wrongly. The test then checks that the score does not change on each miss, that play reaches the fifth question, and that the result still reads "3/5". The other quizzes keep "RWRWR".